Two problems show up in code generation handling. First, when file locations are looked up for a model element with an offset, the offset gets added even when the locations do not come from this manager's own code generation, which leaves wrong positions. Second, evaluating transformation configurations fails when no saved configuration settings exist, such as before the user has saved any settings. Locations should only be shifted when they are ours, and evaluation should still work without saved settings.

Today, the method that returns file locations for an object adds `offset` to every location whenever `useOffset` is true. The locations can come from `getFileLocationsForObject`, and the offset adjustment probably only makes sense for locations that belong to code generated by this manager. If the object's URI has no entry in `codeGenMap`, the offset should not be applied. Otherwise positions in files we did not produce get moved by an amount that means nothing there. My plan is to look the object up under `lockCodeGenMap`, because the map is guarded by that lock elsewhere, using `EcoreUtil.getURI(obj).toString()` as the key. I then apply the offset only when both `useOffset` holds and the entry exists. I take the lock just for the lookup and keep the stream mapping outside it, so the critical section stays short. The result can go stale once the lock is released, but that is acceptable for one read.

The second problem is in TCJS evaluation. Both `evaluateFast` and `evaluate` take their output path from `ConfigurationSettingsManager.getSavedSettings().build.outputFolder`, and that throws when `getSavedSettings()` returns null. I want to fall back to an empty string in both places so that `TCJS.getOutputPath` still receives a value. I still need to check how `getOutputPath` treats an empty string. A null `build` field is not handled here.

Tests should cover four cases. An object missing from `codeGenMap` keeps its raw offsets, and an object that is present gets shifted. Evaluation with null saved settings runs through both the fast and full paths without throwing.